The payment success screen binding, like the other generated data-binding classes, extends an unclear base type `G1.n_2` and relies on `G1.f_2.d()` and `G1.n_2.y(...)` for its default component and inflation. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should refer to the standard androidx data-binding types instead.

FragmentPaymentSuccessBinding currently extends `G1.n_2`. Its three-argument `inflate` passes `G1.f_2.d()` as the component to the deprecated four-argument overload. That overload casts the result of `G1.n_2.y(inflater, AppResources.layout.fragment_payment_success, root, attachToRoot, ...)`. By their position and usage these are probably the data-binding base class, the default-component getter and the internal inflate helper. I am replacing them with `androidx.databinding.ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I keep the argument order and the layout id unchanged and update the comment so it names the real call.

I use fully qualified names instead of new imports. That keeps the edit to this file small, and it matches how I am treating the sibling bindings: AccountOperationItemBinding, CardsOverviewBinding, ViewCardStateBinding and the others. The base-class swap has to be made in every binding together, and I still need to check that the generated implementation classes and constructor calls match the androidx `ViewDataBinding` signature. A useful test inflates the payment success layout through both overloads and asserts that it returns a non-null FragmentPaymentSuccessBinding, with no ClassCastException, and that `doneButton` is bound.